The tabbed main screen builds its page switching on a shared page-transaction wrapper, not on the platform fragment transaction API. That ties this activity to a helper layer we want to stop depending on, and it hides what actually happens when a tab is tapped. The screen should drive its page changes through the standard fragment manager transactions directly. Behaviour must stay the same: the home page is added on start, each tab page is created on first selection and afterwards only shown or hidden, and exactly one page is visible at a time.

Right now the activity hosts five tab pages in one container. On startup it obtains a FragmentManager through obtainFragmentManager() and wraps it in a PageTransactionRecord, typed as PageTransaction, then adds homeFragment into R.id.fl_fragment. Each of the five tab click handlers returns early if the tab is already selected. Otherwise it builds another PageTransactionRecord, passes it to hideFragments, which hides every non-null page, and then shows or adds the one page it wants. The only use of the wrapper is to group those hide, show and add calls into one unit.

The goal is to stop depending on the shared.fragment.transaction wrapper in this screen, so I want to replace it with the FragmentTransaction that fragmentManager.beginTransaction() returns. The calls the code makes on the wrapper (add, hide, show and the final commit) probably match the FragmentTransaction methods with the same names. That makes the swap mostly a matter of types. I could write a thin adapter so the existing PageTransaction type stays in place, but that keeps the indirection I am trying to remove. Using FragmentTransaction directly is also the obvious choice, because FragmentManager is already in use here. So the wrapper and record imports go, FragmentTransaction is imported, the hideFragments parameter type changes, and all six places that build a transaction call beginTransaction() instead.

What I still need to check is how each handler finishes its transaction. If the wrapper committed in its own way, for example by allowing state loss or by committing immediately, the plain FragmentTransaction must be committed with the matching call. Otherwise a tap after the activity state has been saved could now throw, or could run later than it used to. Each FragmentTransaction is single-use, so I must make sure no path commits twice and no path forgets to commit. The home page still goes in with add and no hide step, because no other page exists yet. Whether other code in the project still refers to PageTransaction also needs a look before that helper can be dropped.

A test should start the activity and check that only the home page is added and visible. Then it should tap each tab in turn and assert three things: the page is created on its first selection, it is reused on later selections rather than added again, and exactly one page is visible after each switch. Tapping the tab that is already selected should change nothing.